On the friend settings screen, when a request to set chat-to-top, set do-not-disturb, or add or remove someone from the blacklist fails, only a failure tip appears. The switch the user flipped stays in its new position, so the screen no longer matches the real stored setting. The profile section also does not refresh when fresh info for this friend arrives. And when the screen opens with an invalid user id, it still tries to load the profile while closing. Failed toggles should snap back to the stored state, fresh friend info should refresh the screen, and an invalid id should just close it.

Right now chatToTop and keepClean send a request for the opposite of the locally stored state. The result receivers, modifyIsTopResult and modifyIsFreeResult, post ISTOP_MODIFY_SUCCESS_HANDLER_ID or ISFREE_MODIFY_SUCCESS_HANDLER_ID only when the result is success. Those handler messages redraw chat_switch and notice_switch from the stored state. On result 0 the code only calls showTip. The blacklist add and remove results work the same way with BLACKLIST_ADD_SUCCESS_HANDLER_ID and BLACKLIST_REMOVE_SUCCESS_HANDLER_ID. So after a failure nothing redraws the widget, and the user sees a switch that claims a change which never happened.

The smallest fix is to send the same handler message in the failure branches too. These handlers redraw from the stored state, not from the requested one, so after a failure they show the old, correct value. That is the behaviour I want. I could add separate failure messages or flip the switches back by hand, but that would repeat the redraw logic. It would also risk drifting from whatever the handler does, which I should confirm only re-reads stored state and does not apply the change. I still post before showTip, as the success paths presumably do. The names now say "SUCCESS" while also covering failure, so I update the javadoc on chatToTop and keepClean to say the switch redraws on success or failure.

For the refresh, the broadcast receiver gets a branch for Consts.Action.USER_INFO. It posts FRIEND_INFO_HANDLER_ID, but only when the "user_id" extra equals userId and the "status" byte extra is 1. That way info for other users, or failed lookups, is ignored. The defaults are 0 and (byte) 0, so a broadcast missing these extras does nothing. I still need to check that the IntentFilter this receiver is registered with includes USER_INFO. If it does not, the branch is never reached. Separately, loadAndShowUserInfo calls finish() when CommonUtil.isNotUserId(userId) is true but then keeps going into ShareOperate.loadUserInfo. finish() does not return early, so I add a return right after it.

Tests should pin down that a result of 0 from each of the four modify broadcasts leaves the switch matching the stored state. The failure tip must still show. A USER_INFO broadcast for this user with status 1 should trigger a refresh, while a different user id or any other status should not. Starting with an invalid user id should finish the activity without trying to load user info.